Every screen that reads the logged-in user from the user preference store casts the result of getObject("APP_USER_KEY") to LoginBean by hand. The noise repeats everywhere. Reading a stored object should give back the caller's type directly, so these call sites need no casts.

Right now getObject probably returns a plain Object, so each caller writes (LoginBean) mUserPreference.getObject("APP_USER_KEY"). This cart activity does it twice, in loadCart and widgetClick. The fragments, the red packet screens, the one-shopping record and comment screens and MyMoneyActivity do the same. I plan to give getObject a generic return type that is inferred from the assignment target, and then drop the casts at every call site. Some files that need this are not among the ones listed here and still need a look.

A helper that returns a LoginBean would be simpler, but the store probably holds other kinds of objects under other keys, so I keep it generic. The cast does not go away; the compiler now puts it at the assignment, so a wrong stored type still fails there. A null result stays null, and the existing login != null checks keep working. A test should store a LoginBean, read it back with no cast, and confirm that a missing key gives null.